The ValraRen result handler no longer builds against the project's current shared types. The error-consumer class it subscribes with has moved to a different package, ApiResponseData now takes two type parameters instead of one, and the blank items expose EDB_ID, EDB_NAME and EDB_CHECKED as properties rather than getter methods. The handler should compile again and keep doing what it does today: the same responses per mode, the same consumer codes, and the same extras passed to the next screens. This screen drives document signing, so it cannot simply be left broken.

Today the handler imports RxConsumer from app.consumers. It casts its param to ApiResponseData<*> in the check_oep (1), send_pin (3) and blank-list (6) branches, and it reads blank items through getEDB_CHECKED(), getEDB_ID() and getEDB_NAME(). All three usages are stale. The consumer type is now ErrorConsumer in onlineloancallbacks, ApiResponseData has a second type parameter, and the item accessors are Kotlin properties. The sibling click listener has the same breakage, and I am fixing it the same way so both files agree.

The fix is mechanical, and I am keeping it that way on purpose. I swap the import and keep the same numeric codes and targets: 21 and 22 still route to ValraRenResultHandler modes 3 and 4. I widen the casts to ApiResponseData<*, *>. Star projections make the cast check only the class either way, so the runtime behaviour of as does not change. I also switch to property access. I considered adding a typed alias or a small adapter so the handler would not depend on ApiResponseData's arity, but that spreads the change into shared code for no benefit here. The surrounding callers are moving to the two-argument form as well.

The edge cases I care about still hold. The send_pin path puts "edbId" as the EDB_ID of the first item with EDB_CHECKED == 1, or null when nothing is checked. Mode 5 passes the blank's EDB_NAME and EDB_ID as "name" and "blankId". The null-result handling in modes 1 and 6 is untouched. The handler reaches activity members such as adapter and progress, and the activity's disposable and requestApiLazy are becoming internal, so I still need to check their visibility. A test should pin down that mode 3 with result 0 starts the confirmation activity carrying the first checked id, or null, and that mode 5 passes the name and id extras unchanged.